The image-loading helper's public method is named `imageLoaderUrlWitPlaceHolder`, which is a typo. Callers across the app have to repeat the misspelling. The method should be spelled "With", and every call site should follow, so the API reads correctly and is easy to find. Loading behaviour must not change.

The static method in ImageLoaderJava takes a context, an ImageView, a url and a placeholder resource id. When the placeholder is non-zero it sets it as both placeholder and error image, then loads through Glide. `imageLoadPoster` delegates to it with 0. The only problem is the name: "Wit" instead of "With". Anyone searching for the helper or reading a call site trips over it. I'm renaming outright rather than keeping a deprecated alias. The callers are all in this codebase, so an alias would just keep the typo alive. The body and the placeholder-of-zero handling stay exactly as they are.

Every call site has to move in the same pass or the build breaks. That includes `imageLoadPoster` in this class, plus the callers in DnsRows, AnimeSlayer136 and RecyclerVodAdapter. I still need to search the project, including any reflective or Kotlin usage, for other references to the old name. No new test is needed beyond compiling. A check that a zero placeholder still applies no placeholder would pin the behaviour.